The runtime-permission wrapper works, but its local names are hard to read. The permission check stores the requested permission in a snake_case local that breaks the usual Java style. The loop that filters storage permissions calls each permission string `i`, which reads like an index. This is part of a wider tidy-up of unclear names in the SDK. I want these names to say what they hold. Permission checks and filtering should behave exactly as they do now, and callers still pass the permission under the "permission_name" map key.

Today `checkPermission` reads "permission_name" from the map through `String.valueOf`, so a missing key is checked as the literal name "null". On API 23 and above it returns whether `checkSelfPermission` reports `PERMISSION_GRANTED`, and below that it returns true. The request path walks `permissionNames` with an explicit iterator. From TIRAMISU on it drops READ_EXTERNAL_STORAGE, and on earlier levels it drops the three READ_MEDIA_* entries. The loop variable is a permission string, yet it is named `i`, and the local in `checkPermission` is `permission_name`. Both names make the code harder to follow than it needs to be.

I only rename locals, to `permissionName` and `permission`. The map key "permission_name" has to stay as it is, because callers supply it. Changing it would quietly make every lookup fall back to "null". I keep the iterator-and-remove loop rather than rewriting it with `removeIf` or a stream. This is a naming cleanup, and the explicit form already handles removal during iteration correctly. In the else branch each element can match at most one of the three comparisons, so `iterator.remove()` is never called twice for one element. Before settling on the name `permission`, I should check whether the file relies on `Manifest.permission` near the loop, so the local does not hide it.

These are locals, so nothing outside the file needs to change. The renames elsewhere in the SDK, such as the network plugin field, are independent. A test should pin down behaviour that must not move: a missing key is still checked as "null", below API 23 the check returns true, and the storage filtering removes the same entries at each API level.